Across the comic and main-module screens, view lookups still cast the result of findViewById to the field's type. The casts are redundant and produce lint noise. The calls should read cleanly without them, and each screen should behave exactly as it does now.

In FragmentComicCollect.initView, v_err, v_refresh and rv_list are each assigned from view.findViewById with an explicit cast to DataErrorView, SmartRefreshLayout or RecyclerView. Since findViewById is generic over the return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I drop it and leave the listeners, the three-column GridLayoutManager and the rest of the setup untouched. The cast and the inference both fail the same way if the layout holds a different type, so a runtime mismatch is not a new risk.

The same pattern appears in the topic, order-pics, my-topics, search-result, income-record and catalog screens, so I'm cleaning those up in the same pass. Casts are still needed where the result feeds a call directly without a typed field, as in the title TextView, so those stay. No behaviour changes. A build and a quick launch of each screen will confirm it.